In the producer's stats panel, the expanded event buttons show raw enum names like "SCORE_CHANGED", and they all sit in a single line that may not fit on narrow screens. The buttons should show readable labels such as "Score changed", and they should wrap onto further lines when space runs out, so producers can read and reach every event button.

StatsPanel puts the event buttons in a Row with 4.dp spacing when the panel is expanded. It makes one TextButton for each MatchEventType taken up to taps.size, and each button's label is Text(type.name). The name is the constant's identifier, so the producer sees "SCORE_CHANGED". A Row never wraps, so when five buttons are wider than the panel, the last ones are probably squeezed or pushed out of view. I will switch to FlowRow with the same horizontal spacing. It needs ExperimentalLayoutApi, so I opt in on the composable. FlowRow keeps the buttons at full size and moves the extras to a new line, which is better than a horizontal scroll that would hide buttons.

For the label I will use a displayName on MatchEventType and not format type.name inside this composable. That way other screens can share the same label. That property probably has to be added or checked on the enum. The enabled condition, active && sideSelected, and the click wiring stay as they are. ProducerPanelTest finds the buttons by text, so it has to look for "Score changed" when checking that the button is shown and clicking it, and also when checking that a non-admin does not see it.